In the registration fragment's view setup, two local variables are each declared, used once on the next line, and never touched again. These are the spinning-ball animation and the cast of the host activity in the register button's click handler. They add noise to an already comment-heavy method, and the animation one keeps an import alive. I want them gone with behaviour left exactly as it is.

Right now onCreateView loads the rotation animation into a final local, `anim`, and starts it on `register_fragment_ball` on the next line. Inside the register button's onClick, `getActivity()` is cast to `ActivityRegister` into `ar`, and the only use is `ar.setButtonsInvisible()`. Neither variable is read again, so each can be inlined at its single call site. Once `anim` is gone, the `android.view.animation.Animation` import is unused and should go. `AnimationUtils` is still needed. The comments about the ball spinning and about hiding the activity's buttons stay where they are, because they describe the calls and not the variables.

Behaviour is unchanged. The animation is loaded and started at the same point, and the cast and the setButtonsInvisible call happen in the same order relative to setting the button INVISIBLE and building the request. A null or non-ActivityRegister host fails the same way with or without the local. No other file changes. The inlined animation line gets long, but I accept that over keeping a throwaway name. Nothing new needs testing. An existing check that the ball animates and the buttons hide after a tap would still hold, so a compile and a quick manual pass through registration is enough.